RowOPHelper.writeLog builds and submits its application log entry by hand, field by field. Other helpers in the sales module are dropping similar hand-rolled platform calls in favour of the shared mpscmm helpers. This one should do the same, so that every log entry from a row operation is assembled the shared way. The entry must keep what it records today: the current user, app "sm", entity, org (or none), current time, operation name and message.

Today writeLog creates an AppLogInfo, fills in the user id from RequestContext, biz app "sm", the entity id, the org pk (null when org is null), the time from TimeServiceHelper.now(), the op name from getOpName, and msg as the description. It then hands a singleton list to LogServiceHelper.addBatchLog. This is the kind of direct platform plumbing the other helpers are moving off. BillTplHelper now goes through MaterialHelper and OrgHelper, and OperatorGroupFilterHelper through OrgHelper. The shared msbd OperateLogHelper already offers buildAppLogInfo and saveAppLog, so I'll route through those rather than keep a private builder here. A private builder would only duplicate the shared one.

I pass the same seven values in the same order: user id, "sm", entityId, org pk or null, now, op name, msg. I still wrap the single entry in Collections.singletonList, so the Collections import stays. One detail: I pass RequestContext.get().getUserId() as is instead of wrapping it in Long.valueOf. I'm assuming buildAppLogInfo takes that type and does any conversion itself, and I should confirm its signature. Once this is done, the AppLogInfo and LogServiceHelper imports go. TimeServiceHelper and RequestContext stay in use. A test should stub or capture the saved log and check that each field matches, including a null org id when org is null and the op name that getOpName resolves for the entity and opKey.